Across the activity services, the marketing type is set with bare string literals: "10" for regular activities and "11" for coupons. These appear in update flows, add-info checks, SKU scope queries and flash-sale price lookups. Nothing ties the literals together or says what they mean. A typo or a future change to a code could leave one call site out of step with the rest without anyone noticing. Every place that sets a marketing type should refer to one named, shared definition, and behaviour must stay exactly as it is today.

In the lottery activity update service, the code copies the business request into an ActUpdateActivityDefAtomReqBO and then forces setMarketingType("10"). The check request built in buildCheckAtomReqBO also hard-codes "10", next to operType "update". The same literal appears in the activity-def and group-activity update services, the coupon-comm and SKU-scope setup, the calculation classify service, and the two kill-price lookups. The coupon update uses "11". The values themselves are fine. The trouble is that they are unnamed and scattered, so a reader cannot tell that "10" means a general activity.

ActCommConstant already holds nested groups such as RangeType, IsDelete and SendTarget, and several of the touched classes already read those. The consistent fix is a MarketingType group in ActCommConstant with ACTIVE for "10" and COUPON for "11". I prefer this to an enum because the setters take String and the existing constant groups are plain strings, so every call site can switch over with no conversion. In this file the only changes are the import of ActCommConstant and the two setter calls. Classes that lack the import also need it. I should probably search the rest of the project for other "10"/"11" marketing-type literals, and for comparisons against them, so nothing stays on a raw string.

This is meant to change no behaviour, so the constants must hold exactly "10" and "11". Any equality check elsewhere must keep matching the values already stored. A test should confirm that the request passed to updateActivityDef, and the check request, both carry marketingType "10" for the lottery update. It should also confirm that the coupon path still sends "11".